The mail detail screen shows a mail's attachment list using the shared attachment adapter. That adapter is about to change for other screens. The mail screen should keep showing and handling its attachment rows exactly as it does today, unaffected by that rework.

MailInfoActivity builds its attachment list with AttachAdapter. It passes the context, attachList, the attach_item layout, the keys "attachname" and "attachsize" (the latter twice), and the ids tv_attach_right and iv_attach_left. It assigns the result to the attachAdapter field. The shared AttachAdapter is being reworked elsewhere, probably with a different constructor or row behaviour. I could move this screen onto the new API, but its binding of name, size and icon is tied to the current adapter's logic. Keeping that behaviour under a separate class, AttachAdapterOld, is the smaller, lower-risk step.

In this file that means changing three things: the import, the field type, and the constructor call, with the same arguments. The AttachAdapterOld class itself has to exist with the current behaviour. Any other screens still using the old adapter probably need the same switch, and that still needs checking. A test should confirm that the attachment rows still show the name, size text and icon as before.